The parameters of `BottomNavigationLayout.selectMenuTab` have vague, mismatched names (`id`, `initialData`, `isForce`). Call sites that use named arguments read poorly and don't say which tab or data is meant. They should read clearly as `menuTab`, `menuTabData` and `forceChange`.

Today `selectMenuTab` looks up the menu item by `id` and stores `initialData` into `tabData` and `isForce` into `isForceChange`. It then sets `navigationView.selectedItemId` to the found item, or falls back to the first bottom view's id or 0. The behaviour is fine. The problem is the parameter names. `id` says nothing about being a menu tab, `initialData` hides that it becomes the tab's data, and `isForce` reads oddly beside the `isForceChange` property. I rename them to `menuTab`, `menuTabData` and `forceChange`, and leave the body's logic, the fallback and the warning comment untouched.

In Kotlin, parameter names are part of the call contract for named arguments. Any caller that writes `id =`, `initialData =` or `isForce =` stops compiling, so I need to search the project for those call sites and update them. Positional callers are unaffected. No behaviour changes, so compiling every caller is the main check. A test could confirm that an unknown id still selects the first tab and that the passed bundle ends up in `tabData`.